The app's foreground flag is inverted. MyApplication.isAppVisible reads false while the process is started and true once it stops. Anything that checks whether the user is looking at the app gets the wrong answer. Visibility should follow the process lifecycle: true when the process starts, false when it stops.

In MyApplication, the ON_STOP handler onAppBackgrounded sets isAppVisible to true, and the ON_START handler onAppForegrounded sets it to false. The method names say the opposite, so the assignments are simply swapped. StartupTest currently asserts this backwards behaviour, stepping the ProcessLifecycleOwner registry through start, stop, start and expecting false, true, false. I fix the two handlers to match their names rather than renaming them or inverting the flag's meaning. Callers that read isAppVisible probably expect true to mean foreground, and those callers still need a look in case any compensated for the inversion.

The test has to change with the code. It should pin the sequence ON_START → true, ON_STOP → false, ON_START → true again, so the flag is shown to recover on a second start and not just flip once. While here, I also drop the trailing space from the SHARE_REFER_CODE analytics constant.